On phones set to a language that writes decimals with a comma, such as German or French, the payment amount goes out as "250,50" rather than "250.50". The payment request should always carry a dot-decimal amount, whatever the device language, so the backend can parse it.

In PaymentzActivity the request JSON gets its "amount" field from String.format("%.2f", amount). That overload formats with the device's default locale, so the decimal separator follows the user's language settings. The comment just above the call already states the intended contract: two decimals with a dot, for example 250.5 becomes "250.50". On comma-decimal locales the string breaks that contract, and the server probably rejects or misreads the value.

The smallest fix is to pin the formatting locale to Locale.US in this one call, which means importing java.util.Locale. I'm keeping the value a string rather than putting a raw double into the JSON, because the comment says the amount is sent as text with two decimals, and a raw double could lose that fixed precision. Locale.US also applies no grouping at all with "%.2f", so large amounts won't pick up separators. A test should run with the default locale set to something like Locale.GERMANY and check that 250.5 yields "250.50". Other String.format calls in the project probably deserve the same check.